The book list detail screen's header view has its methods renamed in other files, and the image-response callback still asks it for a slot's cover key by the old name. It needs to use the header's current method so late cover responses are still checked against the right slot and the code builds.

In RefreshRunnable2.onResponse, a cover bitmap is applied only when it is valid and its mCacheKey equals the key the fragment's headView holds for this.position. That check stops a late response from overwriting a newer cover. The header view's API is being renamed alongside other call sites: clear becomes reset and setCount becomes setColumn in RefreshDetailRunnable. The lookup here is getCoverKey, which probably becomes getLabel. I keep the comparison and the setCoverBitmap call exactly as they are and only change the method name, so the behaviour stays the same.

I still need to confirm in the header view class that getLabel returns the same per-position cache key that getCoverKey returned, not display text. If it returned something else, every bitmap would be dropped. A test should load covers into a slot and check two things. A response whose key matches the slot's current key sets the bitmap. A stale response, arriving after the slot's key has changed, is ignored.